Java code cannot call the call controls on CallService (answer, cancel, refuse, start, switch to the floating call button) as plain static calls. Java has to go through the object's INSTANCE. The call page's back button and the caller's hang-up on a still-ringing voice call also have no clear entry point. Java screens should call these directly, the same way they call other platform helpers.

CallService is a Kotlin object. From Java, answerCall, cancelCall, refuseCall, startCall and switchToFabUi are reachable only through CallService.INSTANCE. The other helpers changing alongside this one, AppInfoUtils, CoroutineUtils and QueryState, all expose @JvmStatic members. That suggests the Java side expects static access. I'll mark these five functions @JvmStatic and leave their bodies alone, so each still starts with its isActive() guard where it has one, and switchToFabUi still returns early when fabCallUi is null.

The view layer also needs two clearly named click handlers. onBasicActionClick is the back button, which leaves the call running under the floating button, so it delegates to switchToFabUi. onInviterVoiceActionClick is the caller hanging up while the voice call rings, so it delegates to cancelCall. I keep these as thin delegates rather than copying the logic, so the guards stay in one place. The Java callers still need a look to move them off INSTANCE. A test should check that both handlers behave exactly like their targets, including doing nothing when no call is active.